The preference store goes by several names across the app (AppPrefs, Prefs, PreferencesStore), and the lazy provider in app.video.data still asks the container for AppPrefs. The goal is one preference type, Preferences, so that every provider resolves the same definition the module registers and injection stops failing.

PrefsProvider in app.video.data is a lazy supplier. Its invoke() takes the container from $this_inject.c() and looks up a definition by class, passing $qualifier and $parameters. Right now the class it asks for is AppPrefs. The definition side is moving to Preferences: PreferencesDef will build a Preferences over the private shared-preference file, and AppModule will bind it with factory(Preferences.class, ...). A lookup keyed on AppPrefs would then find nothing, because resolution here is by class. VideoRepository reads its prefs delegate as Preferences too, so the type of this supplier has to match what it casts to.

I could keep AppPrefs as an alias or a subclass, but a single type with one binding is simpler and avoids two names for the same store. So the change is to switch the import, the generic argument of l.r.b.a, and the class literal in invoke(). The replicantlib provider makes the same switch from Prefs. Other users of AppPrefs still need a search. A test should resolve this supplier against the started modules and check that it gets a Preferences instance. It should also check that VideoRepository.checkStaleVideos reads and writes "time_videos" through that instance.